The shared thread pool in AsyncTask runs queued work on one thread at a time, even though it allows up to 5. Tasks should run up to 5 at once. Idle threads must still exit soon after the queue empties, so no threads linger when there is no work.

Today THREAD_POOL_EXECUTOR is built with a core size of 0 and a maximum of 5. ThreadPoolExecutor adds threads beyond the core size only when the queue refuses an offer. So with core 0, a submitted task goes into cacheQueue and the pool starts a single worker only because none exists. Extra workers appear only once the queue is full, which may never happen if the queue is large or unbounded. In practice the pool is close to single-threaded. Raising the maximum or changing the rejection handler would not help, because the queue-first rule is what blocks growth.

I will set the core size to 5, matching the maximum, and call allowCoreThreadTimeOut(true) in a static block after the field. That gives 5 concurrent workers and still lets them exit after the 60 ms keep-alive, so the comment's promise of "no idle thread" stays true. I will reword the comment to match. allowCoreThreadTimeOut throws if the keep-alive is zero, and 60 ms is non-zero. Static initialisers run in textual order, so the field exists by the time the block runs.

A test should submit five blocking tasks and check that all five run at once. It should then let the pool sit idle and check that getPoolSize() falls back to 0.